The class holding the set of liked decoration cases is called CacheCleaner, but it does not clean caches. It is the shared "liked cases" store that the detail heart, login and preloading read and write. The name misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

Today FavoriteStatusTask asks CacheCleaner.isFavorite with activity.subjectId to decide whether to call removeSubject and post 19, or add and post 20. Despite its name, CacheCleaner is a preferences-backed id set under the "liked_cases" prefs name, the sibling of LovedPhotos. The name makes callers think it wipes caches. I'm renaming the class to LikedCases so it pairs with LovedPhotos. I'm not folding it into LovedPhotos, because the test asserts the two stores stay separate.

This is a pure rename. Every caller has to follow: this task, DecorationDetailActivity's icon refresh, add and remove handlers and bindData; SubjectLoadTask's loop and comment; LoginActivity.clearAccountData; the LikedIds javadoc; and the tests. The prefs name stays, so stored likes survive upgrades. FavoritesStoreTest and LikedListsTest should keep passing unchanged apart from the name.